The composable lambda holder classes, such as SmartFiltersScreenSingletons, declare their cached lambdas and getters as BinaryOperation. What composableLambdaInstance returns is a two-argument composable lambda, not a binary operation. The declared type should be the standard Kotlin two-argument function type, so callers and tooling see the real contract.

SmartFiltersScreenSingletons holds, besides INSTANCE, two static fields, lambda1 and lambda2. Its static block fills each one by calling ComposableLambdaKt.composableLambdaInstance with a group key, false, and a lambda INSTANCE. The public getLambda1 and getLambda2 return those fields. All of them are typed BinaryOperation. The name is unclear and misleading, because the value is a composable lambda that is called with two arguments, probably a Composer and a changed-flags int. The fitting type is kotlin.jvm.functions.Function2, so I retype the fields and getters to Function2 and import it.

The keys -539477500 and the one for lambda1 must stay exactly as they are. The comment says each key must match its lambda's traceEventStart id, so I change only the declared types. The same retyping is needed in the sibling holder classes, and those that omit getters for some lambdas keep that. Call sites that read these getters or fields expecting BinaryOperation still need checking. A compile check is the main test. A useful test would also confirm that each getter returns a Function2 that invokes without error.